The view-binding classes look up their child view ids through R.ViewIds, but the generated resource class exposes ids under R.id. Because of that, the bindings, including the panel tool overlay binding, cannot resolve modeBar, modesList and seekBar. They should use the standard id references so that the project builds and binds correctly.

Right now the overlay binding's bind method sets id to R.ViewIds.modeBar, then R.ViewIds.modesList, then R.ViewIds.seekBar before each findChildViewById call. The R class probably puts view ids in its nested id class, so these references don't point where they should. I could add an alias class named ViewIds, but that would be a parallel naming scheme kept up by hand. Pointing each reference at R.id is the direct fix. The lookup order, the break-out-of-missingId flow and the LinearLayout cast of rootView all stay as they are. As the comment says, id still names the first view that is missing.

The same rename has to happen in every binding and BindingImpl that refers to R.ViewIds. That covers the sViewsWithIds.put calls and the Javadoc that mentions R.ViewIds.border_live. A search should turn up no remaining R.ViewIds references. A test should check two things: binding a layout that has all three children succeeds, and a layout that is missing modesList and seekBar reports modesList as the missing id.